Our view models register Rx subscriptions for cleanup by chaining unsubscribeOnDestroy() onto the returned Disposable, which reads as if it were a Disposable method. We want registration to be an ordinary call on the view model that takes the disposable. Subscriptions must still be disposed when the view model is destroyed.

Right now both DeliveryInfoContainerVM and DeliveryInfoVM build a chain from deliveryInfoInteractor.getDeliveryInfo(participantType), with subscribeOn io, observeOn ui, toObservable and a subscribe lambda. They then call unsubscribeOnDestroy() on the resulting Disposable, so the call probably resolves to a member extension in the shared base view model. If that base helper changes to a plain function taking a Disposable, every caller has to wrap its whole chain in unsubscribeOnDestroy(...). The wrap must enclose the subscribe call, so the Disposable is what gets registered and not the upstream Observable. Other subclasses that use the chained form probably need the same edit, and I still need to check them.

This alters only how the disposable is handed over, not when it is disposed. The comment in DeliveryInfoContainerVM stays accurate: each call still opens another subscription that lives until the view model is destroyed, and this change does not address that. A test should confirm that after the view model's destroy or clear path runs, the Disposable from loadDeliveryInfo is disposed. It should also confirm that state updates in DeliveryInfoVM still arrive on the ui scheduler.